A burner must keep an unlit herb until the player takes it back, and a lit burner in a saved chunk must come back with its herb and remaining burn time. Today the "do nothing while unlit" rule lives only in the block's ticker choice, so the burner's own server ticker does not enforce it, and reloaded burners can lose their state.

Right now `getTicker` in `BlockBurner` hands the server a private `LitTicker` that checks `entity.isBurning` and only then delegates to `TileEntityBurner.ServerTicker`. The guard therefore belongs to the block, not the burner. Any other path that uses `ServerTicker` directly skips it and would probably run the countdown and sync logic on an unlit herb. The rule describes the burner's own behaviour, so I'll put an early return for `!entity.isBurning` at the top of `ServerTicker.m_155252_`. Then `getTicker` can simply return `ClientTicker` or `ServerTicker`, and the wrapper object goes away. The class comment should say the ticker "acts" only while lit, because it now runs every tick and returns at once when unlit. The client ticker needs no change here.

While I'm in the burner, its NBT reading is in `deserializeNBT`. Chunk loading probably calls `load`, so that override should move there. Otherwise a saved lit burner may come back without its herb or remaining time. Tests should pin down three things. After placing a herb and ticking the server once, the herb is still there. A lit burner's `serializeNBT` output, fed through `load` into a fresh `TileEntityBurner`, gives back the same herb and 1200 remaining ticks. An empty hand still takes the unlit herb back.